The account-control event API is being renamed so that each way of raising an account event has its own distinct name. The task that sets an IM screenname still calls the old two-argument form and must follow the new naming. Its outcomes, success, failure and no response, must be reported exactly as they are today.

Right now the screenname task sends its request and waits on `pendingResponse.await()`. If the response is null, it cancels the pending response and fires `IM_SCREENNAME_SET_FAILED`, built with the extra `true` constructor flag. If `e_result` equals "OK" ignoring case, it fires `IM_SCREENNAME_SET_OK`. Any other result, or any exception, fires the plain failure event. Every one of these calls goes through `accountControl.fireAccountEvent(event, true)`. Across the account control, the two-argument entry point is moving to `dispatchAccountEvent`. `fireAccountEvent` becomes the single-argument call that UI code uses, which is why `FacebookConnectDialog` switches from `fireEvent` to it. I could keep an overload named `fireAccountEvent` with a boolean, but two methods with one name and different delivery semantics is exactly the confusion this rename removes.

So in this task I only change the method name. The event types, the `true` constructor flag on the null-response path and the trailing `true` argument all stay as they are. The same swap has to happen in `IMAccountEditTask`, `RalnerexIdCreateTask` and probably the other task classes, or they won't compile. A test should check that each of the four paths emits the right event type, with the timeout flag set only when there is no response.